The activities in this app are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(R.id.close_btn)` or `(OpenSansLightTextView) view.findViewById(R.id.year)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise. The IDE flags each one, and they clutter view-binding code in `MyAutosActivity`, its view holders and dialog setup, and in the sibling activities. The casts should go throughout, with the views bound exactly as before. Behaviour must not change, and the code should be easier to read and keep up to date.

Right now every view lookup in `MyAutosActivity` casts the result by hand. That covers `initViews` (close button, title, add button, swipe container), the `list` RecyclerView setup, the `AutoViewHolder` constructor with its custom `OpenSansSemiboldTextView` and `OpenSansLightTextView` fields, and the delete and set-current dialogs that pull `Button`s and a `TextView` out of `dialog.getContentView()`. Each cast repeats a type that is already stated by the field or the local variable on the left of the assignment.

The casts are only redundant because `findViewById` is declared as `<T extends View> T findViewById(int id)` on both `View` and the activity in newer SDKs. Java infers `T` from the target type of the assignment. I'm assuming the project already compiles against an SDK and support library recent enough for that. I should probably confirm the compileSdk before I rely on it, since the code will not compile without the casts otherwise. Some lookups in `AlertsActivity` already go without casts, such as `successView` and `contentView`, which suggests inference is already working there.

I'm removing the casts instead of switching to view binding or a binding library. The code's own pattern of assigning to typed fields and locals is already all the inference needs. A binding-library migration would touch layouts and build config and is a much bigger change than this cleanup calls for. I'm doing it consistently across `MyAutosActivity`, `TiresAndRimsActivity`, `AlertsActivity`, `PetrolActivity` and the other activities, so the codebase does not end up in a mixed style.

The main edge case is a call whose result is not assigned to a typed target. A call chained straight into a method, like `findViewById(x).setOnClickListener(...)`, infers `View`. That is fine only if the method exists on `View`. A call passed as an argument to an overloaded method could become ambiguous. In the lines I'm touching, every call feeds a typed field or local (`TextView title`, `Button yesBtn`, `Button cancelBtn`, `LinearLayout when`), so inference is unambiguous. `TextView title` in `initViews` is assigned but appears unused. I'll leave it alone because this change is only about casts.

The runtime behaviour is the same. Inference inserts the same checkcast the explicit cast did. A layout whose view type does not match the field still fails with a `ClassCastException`, just as it does today, and nothing about which ids are looked up changes. The null-handling around `brand == null ? "" : brand.brand` and the click listeners stay untouched. I still need to sweep the remaining files for casts on `findViewById` and for any call sites where the target type does not drive inference.

There's little to unit test since the logic doesn't change. The main check is that the project compiles with no new warnings. Beyond that, a smoke test should open `MyAutosActivity`, let the list populate its `AutoViewHolder`s, and open both the delete and the set-current dialogs. That pins down that every view still resolves to the expected type, and it does the same for the tires, alerts and petrol screens.